LocationComponentBase still imports logging.FlagLog and responses.ResponseCallback, even though the rest of the codebase has moved flag logging and the response callback type to other packages. It should build against the current locations. Its debug logging of the style-loaded flag must keep working.

Today applyOrDeferOptions logs the styleLoaded flag with FlagLog.debug("PI aSOE ", this.styleLoaded). It then applies the LocationComponentOptions right away if the style is loaded, and otherwise defers them. Other parts of the project now route logging helpers through ActionParser: ClickHandler calls ActionParser.logEvent, and the assistant intent handler now does too. ResponseCallback is being imported from callbacks.ResponseCallback elsewhere, as in StartLoadingJob. This class still points at the old logging.FlagLog and responses.ResponseCallback, so it probably won't compile once those move.

I'll make the smallest change that fixes this. I replace the FlagLog import with actions.ActionParser and call ActionParser.logFlag, keeping the same tag and argument. I switch the ResponseCallback import to the callbacks package. The branching on styleLoaded stays as it is. I still need to confirm that actions.ActionParser really has a logFlag that accepts a String and a boolean. I also need to check that no other uses of FlagLog are left in this file. A build plus one check that the options are applied when the style is loaded and deferred when it is not would cover this.